In the disliked-food declaration screen, each category row has a switch that feeds the category's check relay. When rows are recycled and rebound to a different category while scrolling, the switch stays wired to the category it was first bound to. New categories never get their relay connected, old ones keep receiving toggles they should not, and the subscriptions are never released. Toggling a category's switch should update only the category currently shown in that row. A recycled row should stop listening to its previous category, so selections do not leak across categories and nothing keeps running after rebinding.

Right now `bind` subscribes to some source for the item, using `subscribeBy`, and in the onNext branch wires `switch.checkedChanges().skipInitialValue()` into `item.checkRelay`. That wiring is guarded by `hasCheckRelayAlreadyBeenSetUp`, which is set to true the first time and never reset. Both the outer subscription and the switch subscription end in `ignoreDisposable()`, and `onRecycled` is empty.

That produces two faults. First, the flag belongs to the view holder, not to the item. After the holder is rebound, the guard is already true, so the new item's `checkRelay` is never connected. The switch also keeps pushing into the first item's relay, because that subscription is never disposed. Second, each bind adds another outer subscription that nothing tears down. Old items' streams can then keep calling into this holder's views and overwrite them with stale state.

I'll give the holder a `CompositeDisposable` and add both subscriptions to it instead of ignoring them. At the start of `bind`, I clear the composite and reset `hasCheckRelayAlreadyBeenSetUp` to false, so each bound item gets its own "wire once after first state" cycle. The existing comment should also say "once per bound item". `onRecycled` clears the composite as well. I use `clear()` rather than `dispose()` because the holder is reused, and a disposed composite would silently dispose anything added to it later. I could have tied the flag to the item instead, but a per-bind reset next to clearing the subscriptions is simpler and matches the lifecycle. Once nothing calls `ignoreDisposable` any more, its import can go.

On ordering: clearing before `updateName`/`updateChildren` means the old switch subscription is gone before this bind's state is applied to the switch. `skipInitialValue` still keeps that applied state from being echoed into the relay. I should check that `onRecycled` is actually called by the adapter's recycle hook; if not, the clear in `bind` still covers rebinding. A test should bind item A, rebind the same holder to item B, and toggle the switch. B's relay should receive the toggle and A's should not. It should also check that emissions from A's source no longer touch the views after rebinding.